The resource item pages still read the activity's old last-key field and pass the project constant as the second argument of the resource-list request. The activity and common constants have moved on, so these pages should read the activity's current key-code field and pass the user id. Then directional page switching lands focus correctly and lists load for the user.

In ResourceItemFragment, when the page becomes visible with its view created and focusViews not empty, the focus decision looks at activity.lastKeyCode. On KEYCODE_DPAD_LEFT it focuses the last entry in focusViews. On KEYCODE_DPAD_RIGHT it focuses the first entry. The activity now exposes the pressed key as keyCode, so I'll read that field instead. The left and right branches and their targets stay exactly as they are. Other key codes still do nothing, and so does an empty focus list. I'll check that keyCode is set before the page becomes visible, since otherwise focus would go to the wrong end.

The list request in loadData passes ConstantCommon.project as the second argument to ListProcess.getResList. ResourceListFragment's first-page request is being moved to ConstantCommon.userId, and every page must ask with the same identity. So this fragment passes userId too. Otherwise page 1 and later pages could come from different scopes. A test should check that swiping left lands on the last item and right on the first, and that later pages request with the user id.